Posting a comment from a product's comment list can crash the app. If the user gets text into the comment box without tapping it, for example by pasting or through an accessibility service, no view has focus when the screen tries to hide the soft keyboard after sending. The app then crashes, and the user's comment never appears in the list. Sending a comment should always store it and show it in the list, whether or not any view has focus at that moment.

Today `KeyboardUtils.hideKeyboard` takes its window token from `act.getCurrentFocus().getWindowToken()`. Its own comment says it should only be called while a view in the activity has focus. The comment screen probably calls it after posting. When nothing holds focus, `getCurrentFocus()` returns null, which throws a NullPointerException. The post either never finishes from the user's point of view or takes the activity down before the list refreshes.

I could add a null check at the call site, or only hide the keyboard when something has focus. Either guard would have to be repeated at every caller. It is simpler to fix the helper: take the token from `act.getWindow().getDecorView().getWindowToken()`. The decor view belongs to the activity's window, so its token exists whether or not any child has focus. Hiding the keyboard through it still works when a field does have focus. The focus-only comment goes away, because that restriction no longer holds. Other callers of `hideKeyboard` probably benefit without any change, but they are worth a quick look.

The test should reproduce the exact failing path in ProductJobTest. It logs in, opens `ProductActivity` for KEYBOARD, waits for the price, then clicks `rl_comment_root` to reach the comment screen. It fills `et_comment` with `setText` without requesting focus and clicks `tv_send`. It then checks two things: the text shows up in `lv_comment`, and the server state's `commentsOf(KEYBOARD)` has grown by exactly one. That pins down both the storage and the listing, and the missing focus is what triggers the old crash.